In GameplayTracker, the field holding the ActivityTracker is named appCache. It is not a cache. It tracks activity lifecycle: whether activities have started and how many are alive. The name misleads anyone reading the heartbeat or foreground logic. EventManager has the same misnamed field. The field should be named for what it holds, in both classes, and behavior should not change.

Today GameplayTracker assigns gamingContext.getAppLifecycle() to a field named appCache. It then calls hasActivitiesStarted() and getAliveCount() on it in the constructor to decide whether gameplay starts. sendHeartbeat() also calls hasActivitiesStarted() on it before logging an AppHeartbeat. The field's type is ActivityTracker, and every use asks about activity lifecycle state, so "appCache" suggests a caching role it doesn't have. I'll rename the field to activityTracker, which matches its type.

I considered renaming the accessor getAppLifecycle() as well, but it belongs to the context and service registry and probably has other callers, so I'm leaving it alone. EventManager declares the same field under the same name. It is assigned in attachSession before addActivityListener, and the comment there refers to appCache by name, so I'll rename the field and update that comment together. It's a purely mechanical rename with no logic change. Existing tests of heartbeat and gameplay start should pass unchanged. I'll still grep for any remaining appCache references, including reflection-based tests, and rename those too.